The report screens in Report_out_summary_pp build their list header rows by creating an ItemDetails_pp object and then immediately creating a second one over the same variable. This happens for both the header row and the "have not data" row, in each of three places. The first object is thrown away at once, so the code does needless work and misleads readers into looking for a reason for it. The aim is for each row to be built from a single object, with the resulting list unchanged.

In Report_out_summary_pp, each of three report-building blocks declares `ItemDetails_pp itd = new ItemDetails_pp();` and then reassigns `itd = new ItemDetails_pp();` before setting the header fields through setText1, setText1Size and setText1Color. Inside each block, the `data.equals("have not data")` branch does the same with `itd1`. Nothing reads the first instance between the two assignments. It is pure garbage, probably left behind by copy-and-paste. It does no harm at runtime, but it looks as if the fresh object matters, and it gets copied into new code.

The fix is to keep the declaring allocation and drop the redundant reassignment, along with the blank line that separated them. I could instead declare the variables without initialising them and assign later. That buys nothing, since the declaration and the use sit next to each other. The constructor is probably side-effect free. I should still check that ItemDetails_pp's constructor does no counting or registration, because that would make the extra instance matter. Report_P_pp and Report_P2_pp contain the same double allocation around their header-row items, so I am removing it there too, to keep the report classes consistent.

Behaviour should be identical. The same setters run on a single fresh object, and the header still goes into the list first, followed by the "have not data" placeholder when no data is found. A test, or a manual check of each of the three report variants, should confirm two things. First, the header row at position 0 still has empty text, size "15" and the CobaltBlue colour. Second, the empty-data row still appears when the query returns "have not data".